Several activities use placeholder local names such as str, temp, s1, o, handler7 and a bare i. A reader cannot tell what these hold without tracing them. They should carry names that say what they hold, so the count-formatting and other helpers read clearly. Behaviour must not change.

In formatTrackCount, the local str holds a string resource. It is a template with a "{$targetNumber}" placeholder, which FormatUtils.replaceIfNotEmpty fills with the count. The name str hides that. Calling it template says what it holds. The branching stays exactly as it is. The folder type uses the singular songs string only when count == 1. The other type uses the plural videos string when count != 1, so 0 takes the plural there as well.

This is a rename only. I am deliberately not merging the two branches into one helper or reordering the conditions. That is because the sibling helper buildTrackCountText, in the artist/album screen, chooses the plural only for count > 1, so 0 gets the singular there. Unifying the helpers would change what users see. Similar renames go across the other activities in the same change. No new test is needed. Existing checks of the text for 0, 1 and 2 items should still pass unchanged.